In ShapeAppearancePathProvider, `pathOverlapsCorner` takes a corner index through a parameter named `i`, and its doc comment says "corner i". That tells a reader nothing. The parameter should have a descriptive name and the doc should read naturally, while callers keep working unchanged.

`pathOverlapsCorner(Path edge, int i)` resets `cornerTransformPath` and uses `i` to pick an entry from both `cornerPaths` and `cornerTransforms`. It then computes the bounds of the edge and replaces the edge with its intersection with that corner. The only other thing the caller passes besides the edge is which corner to test, so renaming `i` to `cornerIndex` makes that clear where the parameter is declared and at both array lookups. I'm also rewording the Javadoc to "the given corner" so it no longer points at an opaque letter. The same kind of rename is happening in other classes, such as CursorFactoryAdapter and CallbackException, so this fits that pattern.

This is a rename only. The signature type, the array accesses, the per-call `RectF` allocation and the return condition stay as they are. Java parameter names aren't part of the call contract, so callers need no edits. No new test is needed. Existing coverage of corner overlap behavior should keep passing as it is.